When a user taps a Yandex banner or full-screen ad and the app goes to the background, the Yandex adapter reports nothing to the mediation layer. The click gets lost, so it never reaches click analytics or the app's listener. The adapter should report the "left application" event as an ad click, the same way other networks report clicks.

The Yandex listeners currently handle load, load failure and shown events. The banner agent emits onAdLoaded and onAdShown. The shared listener maps AdRequestError codes to "No Fill", "network", "AdRequestError 3: network" or "Unknown error". The SDK callback onAdLeftApplication is probably a no-op, which is why no click ever shows up in the recorded events. Yandex has no separate click callback on these listeners, so leaving the application is the nearest signal that the user tapped the ad. I will forward it to the agent's existing click notification instead of adding a new event type.

The tests need to cover this in two places. In the banner lifecycle, calling agent.onAdLeftApplication() between showAd and hideAd should add exactly one "onAdClicked" after "onAdShown". The AdView resume, pause and destroy logs should stay as they are. In the listener test, calling onAdLeftApplication after the string of failed loads should add "onAdClicked" once at the end. The error-mapping output before it should not change. The full-screen listeners probably go through the same path, so I still need to check that they forward the callback too.